The download progress callback in MainActivity is hard to follow. Its class and the companion method it calls carry opaque names, and the fields and invoke parameters are generic (counterRef, baseValue, p1, p2, p3). Rename them so the progress path says what it does, with no change in behavior.

Today beginDownload passes apiClient.download an onProgress object of type MainActivityExternalSyntheticLambda19. That object holds the captured lastUiUpdate ref, startedAt, the activity, the dialog, the progress bar, the app and two labels. Each (Long, Long, Int) call it gets is forwarded to MainActivity.r8Lambda. None of those names says the method handles download progress. Inside the class, counterRef, baseValue, firstLabel, secondLabel and p1 to p3 hide which value is which. I rename the class to DownloadProgressCallback and the companion method to onDownloadProgress. The fields become lastUiUpdate, startedAt, percentLabel and statusLabel, and the invoke parameters become bytesRead, totalBytes and percent.

I am keeping the separate class and the static forwarding rather than folding them into a lambda. That keeps this a pure rename with the same argument order and the same call site shape. The KDoc in both places has to name the new identifiers. Any other caller of r8Lambda probably still needs a look. A test should check that one progress event still reaches the progress bar and labels the same way as before.